The tests for the course video page, and for several other screens, build the links they expect for images and shares from Bridge_URL.BASE_URLSSSS. That is a strange, hard-to-read name for the server base address. The field is being renamed to BASE_URL across the project, so these tests need to refer to it under that name. Otherwise they stop compiling. The tests should still check the same behaviour as before: full image links in the intro and outline are kept, and the WeChat, Weibo and email shares carry the course link.

The video tests refer to the base address as Bridge_URL.BASE_URLSSSS. They use it in four places. One builds the absolute image link that fullImageLinksInTheIntroAndOutlineAreKept puts into course_intro and outline. The other three are in the share assertions, which expect BASE_URLSSSS followed by "course/1" in the WeChat webpageUrl, in the Weibo text after "学途课程《Java入门》\n", and at the end of the email text after "课程链接：". The field's name is unclear and hard to type. The field is being renamed to BASE_URL, so every reference to the old name becomes a compile error.

The fix here is a plain rename of each reference. I will not add a local alias, and I will not keep the old field around as a deprecated copy. A copy is a real risk: TodayHeadlineTest assigns to the field and restores it in tearDown. If two fields existed, one test could change one of them while the app code read the other, and they would drift apart. A single mutable field keeps the pointing at an unreachable port and the restore working.

Other places have to change together. Bridge_URL itself needs the rename, and so does every app class that builds share links or page URLs from it. I still need to search the whole project for leftover BASE_URLSSSS uses in production code and tests. The other tests in this rename are EliteCircleCrowdsourcingProjectTest, EliteCircleQuestionAnswerDetailedTest, PositiondetailedTest and TodayHeadlineTest. I also have to check that nothing reads the old name through reflection or in a string.

The test logic stays the same. The expected values are still built from the live field, not from a hard-coded host, so the assertions still follow whatever base the test backend sets. That keeps them pinned to the right behaviour: image links that are already absolute are not rewritten, and each share channel carries the base address plus "course/1". Once everything compiles, these same assertions show that the renamed field is the one the app actually reads.